When a group photo upload fails, the screen silently leaves edit mode and redraws the group details. The user loses the image they picked and never learns why it failed. A failed upload should keep them in edit mode with their picked image, and show the error message.

Right now the API callback's failure path logs the error and queues onPhotoUploadFailed on the UI thread. If the activity isn't finishing, that method calls exitEditMode, hideProgress and bindGroupDetail. Exiting edit mode and rebinding the group detail probably throws away the picked image and puts back the old photo. Nothing tells the user what went wrong, even though the message is right there in the callback. I'll pass message into onPhotoUploadFailed through a lambda instead of the method reference. I'll drop exitEditMode and bindGroupDetail and call showAlert(message, activity) after hideProgress. The isFinishing guard stays, so no alert is attempted on a dying activity.

The feedback branch gated on the "logging.android.chat.file_upload" flag doesn't change. I'll update the comment so it says the alert is queued first. A null or empty message might produce a blank alert; I should check what showAlert does with that. A test should pin down that on failure the activity stays in edit mode, keeps the picked image, hides progress and shows an alert with the error text. It should also check that no alert appears once the activity is finishing.